The search package's move choosers take a move list type that other code no longer uses. Other callers, such as the scripted strategy, already pass the shared `MoveList`, so the `chooseMove` signatures disagree and the choosers cannot be combined. All choosers should accept the same move list type.

`PhaseDispatcher.chooseMove` takes a `MoveCodeList` because the `MoveChooser` interface declares it that way. `BestMoveChooser` and `SampledChooser` do the same. Elsewhere, `ScriptedStrategy` already implements `chooseMove` with `com.cymevan.game.MoveList`, and `SearchChooser` works on `MoveList` internally, so the interface no longer matches what the code actually passes around. I could add adapters between the two list types, but that would keep two parallel APIs alive. Switching the interface and every implementation to `MoveList` is cleaner.

For `PhaseDispatcher`, only the import and the parameter type change, and the phase lookup and delegation stay as they are. The other implementations need the same update. `SampledChooser` also has to use `get(a)` instead of `moveAt(a)`, and `SearchChooser` has to use the `size` field rather than `count`. A test should check that every difficulty returns a move contained in the legal list, both in the opening and later in the game, even when the stop condition has already fired.